Sharing an item from a player who holds a stack can silently destroy items. When the receiving player's inventory has room for only part of the stack, the part that fits is delivered, but the target's whole stack is emptied, so the rest disappears. Sharing should never lose items: whatever does not fit should stay in the target's hand and the interaction should still count as a success. The tests should cover an inventory that is almost full, and the existing expectations should be updated to use that state.

In the branch where the acting player's hand is not empty and the target holds something, the server offers a copy of the target's stack to the player's inventory with `method_7270`. If that call returns false it passes with `field_5811` and leaves the target alone. Otherwise it calls `targetStack.method_7939(0)`, assuming the whole copy went in. The insert probably reports success when only some of the items fit, and it shrinks the stack passed to it by the amount inserted. So the zero count throws away the leftover. The comment above the block says the same thing: an insert either works or nothing is taken.

My fix is to keep a reference to the copy I pass in, and after a successful insert set the target's count to that copy's `method_7947()`. That count is what did not fit. A full insert still leaves zero, and a failed insert still passes early without changing anything. I considered checking free space before inserting, but that would duplicate the inventory's own stacking logic, and reading back the shrunken copy is simpler. The empty-hand branch moves the whole stack into the main hand, so it has no partial case and stays as it is. The comment needs rewording to say that what does not fit stays with the target.

For the test, I fill bob's inventory with 63-dirt stacks and share a 5-dirt stack. The result should be `field_5812`, with 1 dirt left behind and the inventory at 64. The later stick, sneaking, spectator and sharing-disabled cases keep their outcomes, so only their expected inventory text changes from 1 dirt to 64 dirt.